Tapping an external link in the Bible reader or the About screen should open it in a Chrome Custom Tab. The tab should show the page title, use the app's slide-in start animation and the slide exit animation, and fall back to the existing error toast or log on failure. Today this path relies on a homegrown tab builder and a helper type that the rest of the reader also uses for unrelated work. The footnote popup snackbar's line limit is also set through a call we don't want to depend on. Behaviour should stay the same, built on the standard library.

Two places in `ViewNavigationClient` open external URLs: the reader branch and the About-dialog branch. Both currently build a `CustomTabsBuilder`. They push the title-visibility extra into its intent by its raw string key with value 1. They assign an `ActivityOptions.makeCustomAnimation` result to `startAnimation`. They put the exit-animation bundle in by its raw key. Then they call `build()`, which they type as `ReaderHelper`, and read `.intent` and `.options` off it to start the activity. `ReaderHelper` is also what `BibleReaderFragment` constructs with `new ReaderHelper(this)` and installs as the document event listener. Having the same type stand for a built custom-tab intent is confusing, and it probably ties this client to a class it has no business knowing about.

The fix is to use `androidx.browser.customtabs.CustomTabsIntent.Builder` directly. `setShowTitle(true)` covers the title-visibility extra. `setStartAnimations` and `setExitAnimations` take the context and the two animation resources each. `build()` returns a real `CustomTabsIntent`, whose `intent` and `startAnimationBundle` are exactly what the existing `startActivity(intent, bundle)` call needs. I could keep the hand-rolled builder and just retype the result, but the raw extra keys would still be string literals that nobody checks. The library builder is the point of depending on androidx.browser. I'll keep the call shape the same: set the data URI on the intent, then start it from the context, so the try/catch around it, with a Toast in the reader branch and `Logger.log` in the About branch, still applies unchanged.

The animation IDs 2130772013 and 2130772015 stay as the literal integers they are now. It's unclear which resources they name, and this change is not the place to chase that. The exit animations stay `android.R.anim.slide_in_left` and `slide_out_right`. Because start animations are always set before `build()`, `startAnimationBundle` should be non-null. If someone later drops the start animations, it would become null, which `startActivity` accepts, so the fallback is harmless. Once the `CustomTabsBuilder` and `ReaderHelper` imports go, I'll swap in the androidx import and check whether `ActivityOptions` is still referenced anywhere in the file before deciding on its import.

Separately, the popup branch sets the snackbar's line limit with `reader.snackbar.setTextMaxLines(8)`. I'd rather not depend on that convenience setter, since whether it exists depends on the material library version we build against. Instead I'll look up the `com.google.android.material.R.id.snackbar_text` view from `snackbar.getView()`, cast it to `TextView` and call `setMaxLines(8)`. That needs the `android.widget.TextView` import. The limit of 8 and the rest of the popup handling, including the ruby stripping and the length calculation that follows, stay as they are.

Elsewhere, anything else still calling `CustomTabsBuilder` needs a look, and the androidx.browser dependency has to be present in the build. If this was the last user of the builder, it can probably go later. The other fragment keeps using `ReaderHelper` for its real purpose, so that class stays.

A test should check the intent built for an external URL. The title-visibility extra should be set to show. The exit-animation bundle extra should be present. The data should equal the parsed URL. The options passed to `startActivity` should be non-null. This should hold for both the reader and the About paths. For the popup, a test should check that the snackbar's message view ends up with a maximum of 8 lines. Finally, a failing launch should still reach the Toast in the reader path and the logger in the About path.